The mediation-side native ad class is named `AdShowCallback`, but it is really the mediation native ad that reports shows and clicks to the caller. Other code already imports it under an alias to make up for this. It needs a name that matches its role so tests and adapters read clearly and no longer need aliasing.

The class in `mediation` holds an `mGMAd` Caller and exposes `notifyOnShowAd` and `notifyOnClickAd`. It is the mediation native ad, not a generic show callback. `AdListenerAdapter` casts its target to it for type 9 clicks and for exposures. The Kotlin `AdListenerBridge` already imports it aliased as `GdtMediationNativeAd`, next to `GdtMediationAd` and `GdtMediationFullVideoAd`. Renaming the class itself to `GdtMediationNativeAd` is cleaner than keeping the alias. It also lets me drop the other aliases in that bridge, such as `ParserException`, `GdtAdError`, `LogHelper` and `Subtitle`, in favour of real names.

Every reference has to follow the rename: the adapter's casts and comment, the bridge import, the Kotlin relay test, and this Java relay test, where the native ad's show holder is built and handed to `AdListenerAdapter` with type 9. Behaviour stays the same. The test should still check that binding the ad and clicking it reach the mediation caller through the renamed class.